Some local variable names in VideoPlayerFragment are hard to read. The two request bodies that build multipart form data use a builder called just "a". The loop that scans the next-video list uses "videoItemJ", which sits right beside the outer "videoItem" and is easy to confuse with it. Anyone reviewing the reporting requests or the next-video selection has to decode these names first. Please give these locals descriptive names so the code reads clearly. Behaviour must not change: the form fields and their values stay exactly as they are, and so does which next video id gets picked.

Right now the next-video loop walks nextVideoList by index. It pulls each entry into a JSONObject called videoItemJ and, when that entry has an "id", writes it into videoItem.next_video_id. As the comment says, each hit overwrites the last, so the final entry with an id wins. The two getRequestBody overrides each create an okhttp3.MultipartBody.Builder named "a", set it to FORM, add a fixed sequence of form parts, and return a.build(). One sends userid, browserOS, videoid, channelid, sessionid, domain and device. The other sends duration, paused, user_id, parent_url, videoid, time, is_completed, channel_userid, channelid, platform, country and ip.

The only problem is readability. "a" says nothing about what it holds. "videoItemJ" differs from the outer videoItem by a single trailing letter, so a reader can easily mix up the JSON entry with the object being filled in. I'll rename the loop local to nextItem, which ties it to nextVideoList and keeps it clearly apart from videoItem. I'll rename both builders to builder. Each one is scoped to its own method inside its own anonymous class, so reusing the same name causes no clash.

I'm keeping this to a pure rename on purpose. I could also chain the builder calls or pull the shared fields (videoid, channelid) into a helper, but either would mix a structural change into what should be a trivially reviewable edit. Touching the form layout also risks changing part order or values, and the server may depend on those. The existing comments about the last entry winning and about the shared session id stay where they are and remain accurate.

The main edge case is shadowing. Inside these anonymous classes, fields such as userId, videoId, channelId, sessionId, duration and the rest are read directly. I need to make sure nothing called builder or nextItem already exists in an enclosing scope that the new locals would hide or collide with. From the names involved that seems unlikely, but I'll check the full file. I also have to catch every use of the old names inside each method, including the final build() call, so none is left pointing at a name that no longer exists. No other file refers to these method-local names, so nothing outside the file needs to change.

Because this is a behaviour-neutral rename, the main check is that the file compiles. Beyond that, a useful test would build each request body and assert that the multipart parts appear with the same names, values and order as before. For the next-video parsing, a test should pass a list where several entries have ids and some don't, and confirm next_video_id ends up as the last present id.